The deposit screen's code has accumulated small bits of clutter that make it harder to read than it needs to be. There is a stray call to getIntent() whose result is thrown away. Variables carry numbered names like amount1 and list1 that say nothing about what they hold. There is a redundant cast on the wheel listener lambda, and a toString() on a value that is already a String. I want this tidied so the code reads clearly. Deposit behaviour must stay exactly the same: amount validation, platform label updates and the deposit-type labels.

In onCreate, after the locale is applied, there is a bare getIntent() call whose return value goes nowhere, so it has no effect and can go. The deposit button branch parses edit_amount into a local called amount1. If parsing throws NumberFormatException, it breaks out. Otherwise it checks the value against min_personal and max_personal, both bounds inclusive, before calling deposit_tmp. The "1" suffix suggests a clash with some other amount, but inside this block nothing competes for the name, so I rename it to amount. The parse, the break on failure, the inclusive comparison and the String.valueOf passed to deposit_tmp stay exactly as they are.

The wheel listener is a lambda explicitly cast to CycleWheelView.WheelItemSelectedListener. setOnWheelItemSelectedListener should infer that type on its own, so the cast is probably just noise. I should confirm the method isn't overloaded in a way that makes the lambda ambiguous. Inside the listener, _list() returns List<String>, so calling get(p).toString() is redundant and get(p) is enough. The update of p and the immediate label change stay the same.

In _list(), the local list1 is freshly allocated and then immediately cleared, which does nothing, so the clear() can go. Renaming the local to labels makes its purpose obvious and avoids confusion with the field called list. The "Select Deposit Type" header entry still comes first, which keeps indexes aligned with wheel positions; that alignment is what p - 1 relies on in the click handler. The replacements for 银行转帐 and 网银支付 keep their exact text, including the trailing space after the online-bank string.

The Withdrawl and Trade screens get the same kind of cleanup, so the style stays consistent across them. A test here should pin behaviour, not structure. For the amount check, with limits such as 30 and 5000, both boundary values should reach deposit_tmp, while a value just below the minimum, an empty field or a decimal input should not. _list() should still return the header followed by the localized names in order. Moving the wheel should set the platform text to the label at that position.